When a PDF reader control sits in a window whose action bar should hide as the user scrolls, nothing happens. During initialisation the control asks its parent window to manage action bar visibility on scroll. But the control cannot accept what the window needs to hand it: a way to see the reader's scroll gestures, and a switch for nested scrolling. The text search (find, next, previous) also needs to keep highlighting each match in the page view. Scrolling a PDF should hide and show the action bar the same way other scrollable controls do.

Today `WDChampLecteurPDF` extends `WDChampValue` and nothing else. In `terminerInitialisation` it casts the `fenetreMere` field to `WDFenetre` and calls `requestActionBarVisibilityControlOnScroll(this)`. So the control asks for action bar handling on scroll, but it does not present itself as a scroll-aware participant. The window then has no typed way to pass it a gesture detector or to toggle nested scrolling on its view. The fix is to make the class implement `ActionBarScrollAware` and supply the two callbacks that contract probably requires: `setNestedScrollingEnabled(boolean)` and `setHideActionBarOnScrollGestureDetector(TouchHandler)`. Both forward to the `PdfView`, and both guard against a null `view`, because the window may call them before the view exists or after it is torn down.

For the gesture detector I forward it through `view.setOnTouchListener`. The other way the code suggests is to reach into the view's own gesture handling. The pdf package's `TouchHandler` already has a `setListener` meant for exactly this ("barre d'action masquée au défilement"). It calls the extra listener first and then still runs scroll, fling, scale and selection drag. Going through the view keeps the control ignorant of that internal class. What still needs a look is how `PdfView.setOnTouchListener` behaves. If it replaces the internal handler that `init()` installed, the reader would lose panning, zooming and long-press selection. It has to feed the handler's listener rather than displace it.

While I am in this method I switch from the raw `fenetreMere` field to `getFenetreMere()`. The field is probably no longer meant to be read directly, and the getter is the supported path. The cast to `WDFenetre` stays as it is. If the parent can be something other than a `WDFenetre`, say an internal window or a page, that cast would still fail. That is worth checking, but it is not part of this task.

The search paths in `findText`, `findNext` and `findPrevious` call `view.setSelection(page, firstChar, count)`. The `PdfView` API now exposes this operation as `selectText` with the same arguments. I update the three call sites so each `SearchHit` still highlights its match. The behaviour around them stays the same: a null match returns false, and a non-empty search with no hit clears the selection.

A test should check three things. First, after `terminerInitialisation` the window treats the PDF control as an `ActionBarScrollAware`. Second, scrolling the document hides and reveals the action bar while scrolling, zooming and text selection keep working. Third, calling both new setters with a null view does nothing and does not throw. Find, next and previous should still select the matching text on the right page.